The BMI input screen, like several other screens in common_library, reaches its layout and view IDs through nested resource classes imported as R$layout and R$id. That form is not how Android resource references are normally written, and it ties the sources to a class-naming detail rather than to the generated R class. The screens should refer to resources in the standard way. They should build cleanly against the library's regular R class and behave exactly as before.

Right now EditInfoActivity imports vch.qqf.common_library.R$id and R$layout. It uses R$layout.activity_edit_info for setContentView and R$id.et_value, R$id.tv_unit and R$id.tv_confirm for its findViewById lookups. A dollar sign inside a Java source name is unclear and fragile. The build tooling generates R with nested classes, which source code is expected to reach as R.id and R.layout. Depending on the binary-style name is unconventional and may fail with some compilers or tooling. The fix is to import the single R class and qualify each reference through it. I could instead import the nested classes by their dotted names, but a plain R import matches ordinary Android code and covers every resource type with one line.

Nothing else in the activity changes. The intent checks, the hint handling for values of 0 or below, the constant calls and the click listener all stay as they are. The same pattern appears in SetScaleActivity and WeightFragment, which also uses R$drawable, so those files need the same conversion, and probably other files in the library do too. It's worth searching the whole project for "R$" so none are missed. No runtime behaviour should change, so the real check is that the module compiles and each screen still inflates its layout and finds its views without null results.